The interstitial ad setup in the cropping activity uses a class `g` and methods named `a(...)` that are not the ad library's documented API. This keeps the activity from building and loading its interstitial ad. It should build and load the ad through the documented interstitial API.

Right now the activity imports `com.google.android.gms.ads.g`, declares the public field `interstitialAd` as that type and builds it with `new g(this)`. It then calls `a(...)` twice: once with the `echo_wall` string and once with the `AdRequest`. The two calls differ only by argument type, so what they do is unclear. That does not match the public Play Services ads API. The request builder just above already uses `addTestDevice`, so only the interstitial part is off.

I'll switch to `InterstitialAd`, using `setAdUnitId` and then `loadAd`. I'll keep that order, because the ad unit has to be set before loading. I could have renamed things in place, but the documented calls make the intent readable and match the sibling shape-crop activity, which already uses `InterstitialAd`. That activity also needs its `AdRequest.Builder` calls changed to `addTestDevice`, and its drawable helper to `DrawableCompat.wrap`. Any other code that touches `interstitialAd`, such as code that shows the ad, still needs a look. The check is that the project compiles and that the cropping screen requests an interstitial for the `echo_wall` unit.